When settings are saved, the number-masking choice is never stored. The save path instead writes it to the static-info (privacy) preference, overwriting that value. I want number masking persisted as its own setting so the user's choice survives and privacy keeps its correct value.

In the settings save branch of MultiActionLambda, each field of oSettingsModel goes to its matching persist call on vSettingsDataManager.settingsRepository. The exception is numberMasking, which goes to persistStaticInfoEnability, the same method just called with privacySetting. The effect is that the stored privacy/static-info flag ends up holding the numberMasking value, and number masking itself is never written. Meanwhile cachedSettings is set to the full model, so the app looks right until the cache is rebuilt from storage. It is a copy-paste slip.

The fix is to route numberMasking to persistNumberMaskingEnability. I still need to confirm that this method exists on the repository and takes the same kind of value. The call order and the comment about replacing the cache only after every persist call returns should stay as they are. A test should save a model in which privacySetting and numberMasking differ, then check that each value lands in its own stored setting.